The journey tests for custom-line orders, stations, hire-bus and the message centre take shortcuts that no user can take. They write the seed user straight into the application instead of signing in. They also open detail, hire-bus and message screens from hand-made intents instead of reaching them through the app. As a result they can pass while the real path is broken: the sign-in, the "my" tab's order list with its type switch, a row's tap, the ticket tab's hire-bus entry and the "my" tab's message entry all go untested. I want these tests to reach every screen the way a user does.

Today each custom-line test starts with `AppDriver.signInSeedUser()`, which builds a `UserData` for 张三 and stores it in `MainApplication`, skipping the sign-in screen. `openCustomLineOrder(orderNo)` then starts `CustomLineOrderDetailActivity` with a `cusOrderNo` extra. Only `customLineOrderIsShownAndCancelled` walks through the "my" tab, `my_order_rl`, the title popup and the custom-line radio button, and even that one dedups the list through a `LinkedHashSet` because switching the type asks the server twice. The station, hire-bus and message tests also call the public `app.start` with intents. I am making the driver's `start` private and removing `signInSeedUser`, so these tests have to go through the UI.

I sign in with `app.signIn(home)` on the home activity. I get the custom-line list with a small `customLineOrders(home)` that calls `app.orderList(home, R.id.item_order_list_custom_line_rb)`. `openCustomLineOrder(lv, orderNo)` now taps the row whose number matches, at header count plus the index from `orderNumbers(lv)`. It then takes the next started `CustomLineOrderDetailActivity` with `app.next` and waits until the detail shows the number. I could have kept one shared intent-based opener and used the UI only in the first test. That would leave the order list untested for the other three, which is exactly the gap I want to close.

Without the dedup, the first test now asserts the list equals CL1001 to CL1004 exactly, and I comment that it holds the user's orders only. That only works if the order-list helper waits until the type switch has settled. If it doesn't, the double request could briefly show repeats, so I need to check the helper. There is also an edge in the opener: if `orderNo` is missing, `indexOf` gives -1 and the tap lands one row above the first order. The following wait on the order number would then time out rather than pass silently, which is acceptable. In the paid test I rebuild the list from `home` before each re-open, because the cashier flow changes the order's state and the list must come from the server again.

Two assertions can't survive without hand-made intents. The first is the check that a signed-out user opening CL1002 gets "订单不存在". The second is the unknown station "XX99" that stays empty. No screen leads there, so I drop both and trim the doc comments. The "nearby" warning still needs a detail that never arrived. I reach it honestly by going discover → more stations → the Hefei list and waiting for its three stations. Then I stop `app.servers.backend`, tap the first row, let the request give up with `awaitRequests`, and idle 3500 ms so the failure message goes away. Only then do I press "周边". The test still asserts "网络请求失败，请检查网络" and that no activity was started.

Hire-bus opens from `ticket_search_to_hire_bus` on the home screen, followed by `app.next(HireBusActivity.class)`. The message centre opens through `app.openFromMy(home, R.id.my_message_rl)`, and I assert it is a `MessageListActivity`. After that both tests are unchanged.

Along with this, imports that are no longer used go away: `PopupWindow`, `OrderListActivity` and `LinkedHashSet`. The orphaned "Signs the seed user in" comment above `orderNumbers` also goes. The sibling test classes that used `signInSeedUser` or `start` need the same conversion. In the end the tests should pin down that the seed user's four custom-line orders appear in the real list, in order and once each. They should also check that each state (unpaid, paid, expired, on the road) shows correctly when reached by tapping its row.